The menu test confirms a reset by clicking "Reset" and then finding and clicking "Sure?" by its label wherever it shows up. A user clicks twice in the same spot. The test should do the same, so it checks that the confirmation appears right where Reset was.

Today the test calls click("Reset", 300), asserts that texts(300) contains "Sure?", and then calls click("Sure?", 300). The second click is aimed at wherever the confirmation label was drawn. That means the test would still pass if "Sure?" appeared somewhere else on screen. It doesn't match how a person uses the button, since they press it again without moving the mouse. I want the confirmation pinned to the same position.

So I locate Reset once with find("Reset", 300) and take its drawn x and y. I build one command, "click" at x+2, y+3, so the click lands inside the text and not on its edge. I run that command twice. In between I keep the check that scale is still 1.5 ("nothing reset yet"). After the second click, the existing assertions stay: scale is 1.0, label is "SPEED", and vertical is off. Those prove the second click at the same point hit the confirmation. I'm dropping the separate texts check because the outcome assertions cover it.